Three string resources are still declared even though nothing in the app uses them any more: the "my belrenia" shop title, the partner cluster module button label and the baby club bonus category label. They add noise and invite accidental reuse. Remove them from the string resources and make sure the app still builds without them.

The generated R class still has entries for shop_title_my_belrenia, partner_cluster_module_button and baby_club_bonus_category among the string ids. Each one is there only because a matching string is defined in the resource XML. The related screens probably no longer reference them, so they are dead. Editing R by hand would only be undone by the next build. The real change is deleting the string definitions in the values files, including any localized variants. The R entries then drop out on their own, and the neighbours in the listing, such as shop_products, login and baby_club_bonus_categories_title, stay in place.

Before deleting, I still need to check for references across the project. That means Kotlin or Java code, layouts and other XML that use @string/..., and any lookup by name through getIdentifier, because a compile error would not catch that last case. The ids assigned to other strings may shift, which is fine as long as nothing hard-codes the numeric values. The test to rely on is a clean build plus a lint run with no unresolved references, and a quick check that the shop, partner and baby club screens still show their text.